An image header records its resolution but has no place to store how many channels the image has. Code that decodes or builds headers needs to record the channel count, and copies of a header should keep that count instead of quietly losing it.

Today `ImageHeader` extends `Box` and holds only a private `resolution` field alongside what `Box` provides. Its copy constructor calls `super(other)` and then copies `resolution`, so that field is the only per-header state it carries over. There is no field or setter for the channel count, so callers have no way to attach it to the header.

I want to add a private int `channels` field with a plain `setChannels(int value)` that stores the value as given, and copy it in the copy constructor. I'm keeping the field here rather than working it out elsewhere each time, because the header is the object that gets copied and passed around. If the copy constructor skipped it, a copied header would fall back to the int default of 0. A new header probably also starts at 0 unless its constructor sets a value, which still needs a look. I can't see a getter for the count yet, so I need to check whether readers need one. I also need to find where headers are filled in, so that `setChannels` actually gets called. A test should set a channel count, copy the header, and check that the copy reports the same value.